The generic in-app web page has no way to collect (favourite) the item it shows. Articles and videos opened in their own detail screens can be collected, but content that opens in the web page cannot, so users lose that option for it. Callers should be able to turn on a collect control for an item, passing "hasCollect" plus the item's "type" and "bigType" alongside the existing itemId, itemTitle and picUrl. The page should show whether the item is already collected, toggle it on tap, and let the collection list know when an item is un-collected.

Today the web page activity reads link, title, itemId, itemTitle, picUrl and the hasShare, hasTitle and hasClose flags from its intent. It shows or hides the title bar, close button and share button. Its class comment says that when the user leaves it sets result 1000 with itemId. There is no collect state, no collect view and no request to the collection endpoints, so an item opened here cannot be collected or un-collected.

I want this to be opt-in and follow the existing extras pattern. I'll read a boolean hasCollect (default false) plus type and bigType strings, add an iv_collect ImageView, and show it only when the flag is set. Only then do I fetch the current status, so callers that don't pass the flag keep today's behaviour and make no extra request. The status comes from the praise/collectStatus GET with itemId and bigType. The comment I'm writing says StudyVideoActivity checks status the same way. I parse the reply into StudyCollectBean and treat data "1" as collected when the code is "P00000". I pass getCollectStatus itself as the last OkGoUtils argument. That is probably a retry hook, but I should confirm how OkGoUtils uses it.

For toggling, I could write my own POST here, as the experience fragments do for praise. But AtyDetailsActivity.postCollect already handles collect and un-collect, and its result signalling is probably what the collection list listens for. So I'll call it with itemId as the id key and a callback that updates isCollect and the icon. The class comment will say un-collecting leaves result 1033 with itemId. I still need to check in postCollect that this is what it sets, and how that fits with the result 1000 this page already sets on leaving. When collecting, I add type, itemTitle, coverPictures (from picUrl) and url (the page link), with the last three each run through TextUtil.isEmptyConvert. Un-collecting sends only itemId and bigType.

Edge cases. The icon starts as the plain state until the status reply arrives. A tap before then sends a collect, which is acceptable. The local state changes only in the success callback, so a failed request leaves the icon alone. The tap handler passes !isCollect, so quick double taps can race; I won't guard that yet. I skip the status update if the activity is finishing. A caller that sets hasCollect without itemId or bigType would send nulls in the map. I'll leave validation to callers, but it's worth noting.

Other pieces need to line up. The web page layout needs an iv_collect view, probably in the title bar next to iv_share. The icon_aty_collect and icon_aty_collected drawables must be present; they are probably already used by the activity details screen. StudyCollectBean must be reachable from this package. Callers that want the control must pass the new extras, and any list that opens this page for result needs to handle un-collect the same way it does for the details screen.

A test should check the following. With hasCollect false, the control is hidden and no status request is made. A status reply with data "1" shows the filled icon, and any other value shows the plain one. A tap while not collected sends type, itemTitle, coverPictures and url, then flips the icon on success. A tap while collected sends only itemId and bigType. After an un-collect, the result the caller receives carries itemId; it is probably 1033, but I need to confirm that against postCollect.